The party light's hybrid page sends several events that its view model does not handle. When the page asks to open the colour picker, enter the party stage, dismiss the party stage, or show the party stage guide, nothing happens, yet the event is still reported as consumed, so the page thinks it succeeded. The view model should handle these events. The colour picker should open with the light's current colour and write the chosen colour back to the light. The stage screens should open through the light's UI controller. A dismiss should tell the page whether it actually went through.

Today processCustomEventAsync in PartyLightHybridViewModel matches only a few event names, such as "getOTAStatus". Anything else falls through and still returns true, so the page gets no callback and assumes the event was handled. The light's pages already open through HybridPartyLightUiController, which takes PartyStageEvent values from eventFlow. The colour picker and stage events just have no case that emits them. The doc comment also needs updating so it describes both kinds of name: the speaker-style colour picker and the stage event names.

For "enterColorPicker", I first read the current colour with sendAndAwait(device, ReqLightInfo(), PLLightInfo::fromPayload). The read can fail, so the colour is nullable and I pass that nullable value straight to ChooseColorEvent. The picker's callback runs outside this suspend function, so it launches in viewModelScope and sends ReqSetLightInfo carrying a PLLightInfo with only the colour, awaiting an AckResp. I mask the value with `rgb and 0xFFFFFF`, because colour ints from Android pickers probably carry an alpha byte that the light shouldn't get. The page's callback gets "0" as soon as the picker is emitted, not when a colour is written.

The three stage events all need device.uuid, so I group them and answer "-1" when it is null. Entering the stage passes the size of findSameGroupDevices() and false, with an empty completion lambda. The guide uses an empty lambda as well. Dismiss is different because the page needs the result. I pass a CompletableDeferred<Boolean> into EnterDismissPartyStageEvent and await it before calling back with "0" or "-1". This holds the suspend call open until the controller completes the deferred. If the controller never completes it, the call hangs, so I still need to check that the controller completes it on every path, including cancel.

Tests should cover these cases. A null uuid gives "-1" and emits nothing. A dismiss completed with false gives "-1", and one completed with true gives "0". The picker receives null when the info read fails. A picked colour with alpha bits set reaches ReqSetLightInfo with only its low 24 bits.